ResponseObserver is built for a stream of responses, but the calls it handles each deliver exactly one response. It should model a single response so it fits the request APIs directly. Loading, success and error behaviour on the LoadingView stays the same.

Today ResponseObserver extends DisposableObserver, so it has both onNext and onComplete. Each one calls loadingView.hideLoading(), which means a normal emission hides loading twice. The calls it serves yield a single BaseResponse, so the stream shape gets in the way. My plan is to move to DisposableSingleObserver and rename onNext to onSuccess, keeping the body as it is. That body hides loading, then treats isSuccess != false as success, so null still counts as success. onComplete goes away because a Single has no completion signal, and hideLoading then runs once per success. The error path through the weak loadingViewRef, and the loadingOnStart handling, should stay untouched.

A Single cannot be subscribed with a plain Observer. Every call site that subscribes this observer probably has to change its source from Observable to Single, so the API interfaces and any repository wrappers need a look. Subclasses that override onNext or onComplete have to move to onSuccess. Tests should pin down that one success hides loading exactly once, that isSuccess false and null are routed correctly, and that errors still reach the view.